Event subscribers across the app are marked with an unclear alias, `eventbus.j_2` (and sometimes `fb.j_2`), instead of the EventBus library's own annotation. That makes them hard to read and to trace. They should use the library's standard subscribe annotation and API directly, so the event wiring is plain to follow and maintain.

In this Kotlin fragment, `BaseSettingPushFragment.onEvent(SettingSuccessEvent)` carries `@j_2` from `eventbus.j_2`. It shows a success toast, and per its doc comment it clears the registering flag, closes the progress dialog and refreshes the store. The name `j_2` says nothing. Elsewhere the same alias appears as `fb.j_2`, and registration goes through `c_2.c().o/s/h`. Readers have to guess that these are register, unregister and isRegistered. Other files are moving to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()`. This handler has to move with them, or it would keep depending on the alias.

Here I only swap the import and annotation to `Subscribe`. The handler body stays as it is. I don't touch registration in this file, since it probably happens in a base class and still needs a look there. The risk to check is that every registered subscriber uses the same annotation type. If `BaseFragment` registers through the library while this method keeps the old alias, the library could miss it or throw on registration. A test should post `SettingSuccessEvent` while the fragment is started and check that the toast and dialog dismissal happen.